Nothing checks how distance affects the voxel model for another player. The wanted behaviour: a wounded player beyond 18 blocks keeps the vanilla model, unless the no-limits setting is turned on, in which case it is drawn at any distance. This needs a regression test.

The voxel client tests cover other players and dummies at close range. They do not check the distance cap, or the override that lifts it. I want a test that moves a second player, Dan, 30 blocks away and wounds him with a player_attack from Steve. After one tick it should confirm through Body.wounded that the server marks him wounded, and through voxelPlayer that the client still renders him vanilla. Checking the wound first matters, because otherwise a vanilla result could come from the missing wound and not from the distance cap.

Then the test turns on CoreConfig.VOXEL_NO_LIMITS through reflection. Probably the test can't reach that class directly. After a tick it asserts that Dan is both voxelised and drawn. Only the lines I touch are shown here, so the helpers voxelPlayer and drawn still need a check that they exist in this class. Cleanup has to reset the config value to false, remove Dan, and turn authvoxel off so later tests start clean. A try/finally is probably worth considering, because a failed assertion would skip that cleanup.